In the Robolectric UI tests, a test's first tap sometimes does nothing. A tap from an earlier test, or from the previous step, leaves ButterKnife still blocking clicks, so the next click is swallowed. Tests should have each tap land reliably, whatever ran before.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and a posted runnable turns it back on. Under Robolectric that runnable only runs when the main looper idles. So if a test ends right after a tap, the flag stays false into the next test, which shares the class in the same JVM, and that test's first tap is dropped. Within a single test, two taps with no looper run in between hit the same problem. The per-test reset in AppRun already clears GlobalContext.hasPinfen, so that is where I also set `enabled` back to true by reflection. If the field is missing, I throw AssertionError rather than let it fail silently.

Resetting alone doesn't fix taps inside one test. So after `view.performClick()` and after `list.performItemClick(...)`, I call `ShadowLooper.idleMainLooper()`. That runs what the tap posted, re-enables the listener, and makes each helper act like a full frame. A test should check that two consecutive clickText calls both take effect, and that a test starting right after a tap-ending test sees its first tap.